The request and response model classes carry many accessors that nothing in the app calls. In the hall-creation request, the getters for id, name, instruction, introduction, the public flag, the picture list, and the province, city and county names and codes are never read. They are only filled in and sent. This dead code clutters the models and triggers unused-member warnings. It should go, while what gets sent to the server stays exactly the same.

ReqAddHall extends BaseOa and has a getter and a setter for every field. Callers build the request by calling the setters and then hand the object off to be sent, and I can't find anything that reads the values back through the getters. I'm doing the same sweep across other models: dropping unused getters and setters on request and response classes, and an unused id field on the tree Node. In ReqAddHall I keep every field and every setter, so callers populating the request compile unchanged. Only the getters go, including the oddly named isIsPublic.

The main risk is how the object becomes the request body. If the serializer reads fields directly, as Gson does, removing getters leaves the payload unchanged. If anything builds the body from bean properties, such as Jackson or a reflective map conversion in BaseOa or the network layer, the properties would silently disappear. That still needs a look before I remove the getters. I also need to search the whole project for each removed getter name, including any code that calls them reflectively. A useful test would serialize a fully populated ReqAddHall the way the app does and check that every field, including isPublic and hallPictures, still appears with the same key and value.